When a browse page of a collection comes into view, the dynamic banners on that page are never reported as seen. This leaves analytics without any impression data for those banner cards. Every dynamic banner among the page's loaded elements should be reported as an impression each time the page comes into view. Reading those elements must not block the UI thread.

Today BrowseViewController's onLifecycleStateChanged is an empty override, so a browse page coming into view triggers nothing. The page's dynamic banners are cards shown on that page. The natural moment to count them as seen is the transition to LifecycleState.IN_VIEW, not NEAR or any other state. On that transition I take the collection held by _collectionElement and walk the elements already loaded in its leading chunk. For each element whose content element is a DynamicBanner, I call _bannerEvents.trackImpression. I use getElementsClone rather than iterating the live list because the chunk can grow as later pages arrive. Banners in pages not yet loaded simply aren't counted.

Reading the chunk may touch storage, so I hand the loop to _executor instead of running it on the UI thread. I cast the content element to Collection before posting, on the calling thread, so only the read and the tracking run in the background. I still need to confirm that _executor and _bannerEvents are fields this controller actually has, and that they are injected. A test should bring a browse page holding a mix of articles and dynamic banners into view and check two things. Exactly the banners get one impression each per IN_VIEW transition, and no impression fires for other states.